In the media-address panel, the keyboard's Done or Go action does nothing: the typed address is never opened, and the only way to open it is a hardware or soft Enter key event. Done and Go should open the address just as Enter does, so users of on-screen keyboards can use the panel.

Right now onKey compares the key code against EditorInfo.IME_ACTION_DONE and IME_ACTION_GO. Those are editor action IDs, not key codes, so that comparison mixes two unrelated number spaces and has nothing to do with a real Done or Go press. Meanwhile onEditorAction, where IME actions actually arrive, always returns false and never submits. So the only dependable path is ACTION_DOWN with KEYCODE_ENTER. I'll split the two. onKey keeps only the Enter-down test. onEditorAction checks actionId for DONE or GO and calls submitUri, returning its result so the action is consumed only when something was submitted. This keeps the short-circuit behaviour: submitUri is never called for other keys or actions.

Some keyboards send both an editor action and an Enter key event. That could call submitUri twice, so I should check whether submitUri copes with a repeat, probably by clearing or ignoring empty input. Also, an editor action can come with a null event, and the new path never touches the event. Tests should cover these cases. Done and Go each submit. Other action IDs return false. Enter-down submits and Enter-up does not. An empty field is not consumed.